The class holding the signed-in user's stored values (token, user id) is still called `LoginInfo`, and sync-related settings sit in `UserSetting`. These names no longer say what the classes hold, and callers across the app refer to them inconsistently. Preference storage now has clearer, purpose-based names, with user-level values separated from sync-level ones. Every caller has to move to the new names. This includes the project statistics screen, which puts the token into its H5 statistics page URLs. Those pages must keep receiving the same token after the move.

The project statistics fragment builds three web-page URLs for its tabs. The first is the summary page, which takes the token, category_cls, group_id, team_id and project_id as positional String.format arguments, and "#/" is appended to it. The second is the roles page, whose path already ends in "#/roles", so nothing is appended. The third is the issue-category page. Each URL reads the auth token through `LoginInfo.getInstance().token` and imports `LoginInfo` from the `helper.preference` package.

The user-level preference holder is being renamed to `UserPreferences` in that same package, so this fragment has to switch both its import and its three token reads. The need is naming, not behaviour. The class holds user values, and sync values such as projectId, teamId and the auto-sync flag are moving to `SyncPreferences`. I am doing a straight rename of the call sites and not keeping `LoginInfo` as a deprecated alias. An alias would leave two names for the same storage, which is the confusion this work is meant to remove.

The URL templates, their positional indices and the category_cls fallback to an empty string all stay exactly as they are. Only the source of the token expression changes. I have to make sure `UserPreferences.getInstance().token` gives back the same stored value that `LoginInfo` did. If the storage key or file name changed during the rename, existing logged-in users would probably send an empty token after upgrading. That part of the preference class still needs a look. The issue-category URL uses a safe call, `?.getOrNull(0)`, on `listCategoryClsByModule` while the summary URL does not. That inconsistency is unrelated and I am leaving it alone.

Other callers have to move in the same pass. The todo fragment builds H5 URLs with `getToken()`, the todo list presenter reads the token plus project and team ids, and the schedule fragments read `userId`. At least one schedule fragment imports `LoginInfo` from a `helper.login` package instead of `helper.preference`, so I need to search both packages to catch every reference. Tests should confirm that the token embedded in each statistics URL matches what is stored through the renamed class. They should also confirm that user ids and sync settings read the same values before and after the rename, so no stored data gets lost.